The bookmark model's field names do not describe what the fields hold. A bookmark's URL lives in a field called `parentGuid`. A label's color lives in `type`. The parent folder's row id lives in `lastSyncTime`, and its saved copy in `remoteTime`. The class comment even has to explain that the URL is kept in `parentGuid`. Because of this, code that opens, exports or shows a bookmark reads like it is using the wrong value, and that makes real mistakes easy to miss. Every field should be named after what it actually stores, consistently across all node types, with no change in behaviour.

Right now `BookmarkNode` holds a bookmark's URL in `parentGuid`, a label's color index in `type`, the parent folder id in `lastSyncTime`, and the copy of that parent id in `remoteTime`. Only nodes that already have a `rowId` get that copy. `BookmarkItem` uses `parentGuid` wherever it means the URL. It writes it under "uri" in its JSON extras, passes it to the favicon cache and `Bookmark.showIcon`, and checks it in `isPlaceholder`. Its constructor parameters add to the confusion, since they are called icon, deleted, displayOrder, acceptTime, shared, date, contentGuid, itemType and userGuid. None of these match what the base constructor stores. `BookmarkFolder` and `LabelElement` each carry yet another set of parameter names.

I'm renaming at the source rather than adding comments or accessors on top of the misleading names. The fields are public and read directly all over, so aliases would leave two names for one value. The base fields become `url`, `color`, `parentId` and `savedParentId`. Every subclass constructor then takes the same parameter list as the base: comment, color, addTime, lastUpdateTime, permanent, parentId, children, extraJson, sortOrder, position. In `BookmarkItem` this is purely mechanical. The class comment loses its note about the URL, and each `parentGuid` read becomes `url`.

The rename has to reach every reader of the old names. That covers `LabelElement`'s `deleteLocal`, color handling and parent lookup, `BookmarkFolder`'s open-URL call and folder spinner, and the arguments `BookmarkNode` hands to `ElementSaveTask`. Other files that touch these fields still need a search.

The constructor argument order must stay positionally the same, so the database loader's calls keep mapping columns correctly. I should also check that nothing reflects on the field names. Tests should pin down that a placeholder ("-" name and URL) is still recognised. They should also check that exported JSON still uses the "uri" and "color" keys, and that `savedParentId` is null for a new node but equals `parentId` for one that has a row id.